The chart builders in the VOC charts package check whether a component is in overview or detail mode by calling static-style helpers on CommonUtils with the view type passed as an argument. These checks are repeated across the spline, heat map, dial meter, sankey and word cloud builders, and they read awkwardly next to the enum value they test. The goal is for these call sites to ask the view type directly whether it is an overview or a detail view. Behaviour and layout must stay exactly the same.

In SplineChartBuilder the view-type enum, CommonUtils.Companion.ComponentViewTypeEnum, is checked in three places. setDimensions uses it to decide whether to add a global layout listener that fixes the height at 90% of the measured height. The build step uses it to choose between ChartsUIBuilder.MAX_SINGLE_CARD_SIZE and MATCH_PARENT for the container. It also gates setListeners, together with componentMeta.hasToolTipData(). Every one of these goes through CommonUtils.isOverView(mViewType) or CommonUtils.isDetailView(mViewType). The same pattern is copied in the heat map, target dial meter, sankey and word cloud builders.

I want these checks written as calls on the enum itself, such as mViewType.isOverView() and mViewType.isDetailView(). These are extension functions declared in CommonUtils' companion, so each file needs explicit imports of CommonUtils.Companion.isOverView and isDetailView. I'm not wrapping the enum or adding methods to it directly, because extensions in the companion keep the logic in one place and leave the enum's declaration alone. Whether the old argument-taking helpers stay for other callers still needs a check across the project, because other files use them too. Every chart builder in this package has to switch at the same time so they stay consistent.

The conditions must stay exactly equivalent. Overview still gets the fixed card height and the 90% trim. Detail still requires tooltip data before listeners are attached. Any view type that is neither keeps the MATCH_PARENT path, and its taps never reach the action listener. A test should check, for each view type, the container's layout height and whether the tap listeners are installed.